Another user's profile has no row of recommended-user cards, so nothing about those recommendations gets reported. The profile should show such cards and log a "follow_card" event for them. The event should say whether the recommended user already follows the viewer ("follower"), so recommendation quality can be measured.

FamiliarService is the entry point to the friends' feed services. It holds the feed service and the experiment service, and it has nothing that describes how a recommended user stands to the current account. The new profile event helper needs a rec_user_type value for each card. The familiar service is probably the natural shared home for it, because the friends' feed will probably want the same classification. Keeping it in one place there, instead of inside the profile event code, means the events stay consistent.

The rule is simple. The value is "follower" when the user's followerStatus equals 1, and the empty string otherwise. A null user gives the empty string rather than crashing. Java reaches the object through INSTANCE, so a plain member function is enough and no @JvmStatic is needed. I also need the User import. A test should check three cases: followerStatus 1 gives "follower", any other value gives "", and null gives "".